Our Robolectric tests have several separate ways of certifying a rider and calling the test server. StartTest, HomeOrderJobsTest and UserOrderJobsTest each keep private copies of the HTTP posting, request signing and certification steps. The shared runner certifies riders one way in certifiedRider and a second way, through the app's model classes, in certifiedRiderHome. The copies already differ: one rider login sends platform and location, another does not. I want a single certification and login path that every test uses, and one way to make a signed call that must succeed, so the copies stop drifting apart.

Today AppRunner has two rider helpers that reach the same state by different routes. certifiedRider calls certify, fetches an SMS code, and posts Rider.Login with phone, code and c_id. It then feeds the reply to a fresh RiderLoginActivity through onRiderLoginSuccess and throws away the intent the screen starts. certifiedRiderHome does the whole job again through RiderLoginModel, RCommitRiderInfoModel, RiderStudyModel and RiderTestModel. It signs each step with its own riderSigned helper and saves the rider secret into SharepreferenceUtil along the way. Its login also adds platform "2" and the latitude and longtitude from the boltdelivery.location system property. There is also an api method that builds its own form, signs it with MD5 and parses the reply as a JsonObject. The test classes add their own copies of post, signed and certify on top of that.

The cause is plain duplication. Every copy encodes the server's certification order by hand: submit info, operator approval, study, test. Every copy also has its own idea of what a login request carries. When one copy changes, the others don't. certifiedRider, for example, never sends the device location that certifiedRiderHome sends.

I'll make certifiedRider the single path. Its login will gain platform "2" and the location from boltdelivery.location, so tests that used certifiedRiderHome still send the server the same login fields. certifiedRider will keep the intent the login callback starts in a static field and finish the login activity, which only certifiedRiderHome used to do. certifiedRiderHome then becomes a call to certifiedRider that returns that stored intent. I'm not keeping the model-based route. It goes through Rx plumbing and shared preferences only to end at the same server state, and certify already sends the same steps through post and signed. With that gone, api, riderSigned and the imports only they used (Context, JsonObject, the four models, RiderSignUtil, MD5, SharepreferenceUtil) can go too.

For signed calls that must work, the test classes need a shared version of their private signed. So I'll add one static helper on top of signed that returns the reply's data and throws an AssertionError naming the service and msg when the code isn't "200". api threw IllegalStateException instead, but an assertion failure reads better in a test report. The comparison is against the string "200". post's map probably holds code as a string, but that needs a look, because a number there would make every call fail.

Some edge cases. The location split assumes boltdelivery.location is set and contains a comma. The old certifiedRiderHome already relied on it, but certifiedRider now needs it too, so every test that certifies a rider depends on it. The static intent field is overwritten on every certifiedRider call. certifiedRiderHome reads it right after its own call, so it can't pick up an older login's intent. Dropping the SharepreferenceUtil secret save should be harmless, since onRiderLoginSuccess presumably stores what the app needs, but that deserves a check.

In the other tests, StartTest's certification block becomes one certifiedRider call. HomeOrderJobsTest's riderGrabs and UserOrderJobsTest's signed calls switch to the shared helpers, and their HTTP imports go. The tests should still show that a certified rider has ri_status "8", that the role is 20 after login, and that the next launch lands on RiderMainActivity. Callers of certifiedRiderHome should still get a non-null intent to the rider home. A signed call that the server refuses should fail loudly instead of passing.